The coupon screen for choosing a discount at checkout still calls the API over plain http, both when listing the coupons a user can apply and when adding a coupon. Every endpoint in the app should use https so all requests to the backend follow the same scheme.

In this activity, makeHttpYOuhuiyuan and makeHttpADDYouhuiyuan each build a hardcoded http URL as a local string. The first fetches get_available_bonus, using an IdentityHashMap so "goods_arr[]" can repeat once per goods item. The second posts to add_bonus with a HashMap. Sibling screens and the shared Util constants are being moved to https at the same time, so these two literals would be left behind. I could move them into shared constants, but they are inline literals like their neighbours, so I only change the scheme. Host, path and parameters stay the same, and the repeated-key map is not touched.

I still need to check this file, and probably others, for any other http literals I have missed. A test should confirm that both calls target https with the same path and the same parameters, including one "goods_arr[]" entry per goods item.